The push and IM notification code builds intents for MainActivity and CarRentalDetailActivity using hard-coded extra keys and magic numbers ("type" 0/1, "intent_key_data", "key_order_number"). These can drift from what the receiving activities read. The senders should use the receiving activities' own definitions so the two sides always match.

Right now PushIntentService starts CarRentalDetailActivity with the literal key "key_order_number". Its showMessageNotification starts MainActivity with "type" set to 1 and the raw payload under "intent_key_data". PushReceiver duplicates these literals. ChatManager and IMNotificationReceiver send "type" 0 for line messages. The numbers 0 and 1 carry meaning only by convention, and any rename on the reading side would silently break notification taps. I'll have each activity own its keys and type values as public constants: KEY_ORDER_NUMBER on CarRentalDetailActivity, and INTENT_KEY_TYPE, INTENT_KEY_DATA, INTENT_KEY_TYPE_LINE_MSG and INTENT_KEY_TYPE_NORMAL_NOTICE on MainActivity. Every sender then references those constants.

The values must stay byte-for-byte identical to today's literals, or existing readers break. The reading code in MainActivity and CarRentalDetailActivity probably still uses literals too, so it needs a look and should switch to the constants. "lineId" and "isPush" remain literals for now. A test should check that a tapped normal notice still delivers type 1 with the payload, and that the order detail screen still receives the order number.